In the alarm list, a recycled row can show stale state from an earlier alarm. An alarm without an album keeps the previous alarm's provider and album text. Its details panel can stay open. An alarm that has an album can lose its expand arrow after the row was used for one without an album. Each row should reflect only its own alarm.

In onBindViewHolder, the provider/album text is set inside a try. When album or its provider is null, the catch is empty, so the TextView keeps whatever the reused holder showed before. The expand arrow is only ever hidden: set to GONE when album_id is empty, or when toString throws on null. Nothing ever sets it back to VISIBLE. The details panel is never reset either, so a holder that was expanded stays expanded after rebinding. The cause is the same in all three cases. Binding only writes state for some branches instead of for every branch.

The fix is to make every branch write the view state. The catch clears the text to an empty string. The arrow's visibility is computed from noAlbum in both directions. Details are forced to GONE before the try, so a rebound row starts collapsed. A test should bind one holder to an alarm with an album and expand it. It should then rebind to an alarm whose album is null and album_id empty, and expect empty text and GONE details. Finally it should rebind to the first alarm and expect the arrow VISIBLE.